In the gender health forum list, topics with an empty title are always laid out as the three-image row, even when they have no images or only one or two. Each topic's row layout should depend only on how many content images it has, whether or not it has a title.

Right now the row type for a ForumTopic is picked by a chain that checks both a non-empty title and the size of contentImageList. Every branch except the last requires the title to be non-empty. So when the title is empty, the chain drops into the else branch and sets CONTENT_TYPE_THREE, whatever the image count. A text-only topic with no title therefore gets the three-image layout, which probably leaves image slots empty or breaks the row.

The fix is to drop the title check from the conditions and key on image count alone. Zero images maps to CONTENT_TYPE, one to CONTENT_TYPE_ONE, two to CONTENT_TYPE_TWO, and anything else stays CONTENT_TYPE_THREE. An empty title should be handled where the title is bound to its view, not in layout selection. I should still check that binding code and the view holders for each type so they cope with a null or empty title. A test should cover empty-title topics with 0, 1, 2 and 3 or more images and confirm each gets the expected type.